The player abstraction in the feeds package is still called MediaPlayer2. The name says nothing useful, and it hints at a second version that isn't there. The type is being renamed to Player across the project. FeedPlayerController still uses the old name in its player setup and in all of its callback overrides. Once the type is renamed, this class won't compile, and its overrides won't match the listener and overlay base classes. FeedPlayerController needs to move to the new name along with the rest of the project, and its playback behaviour must stay exactly as it is.

Right now setupPlayer clears the control with setControl((MediaPlayer2) null), reads the view's player back through getControl(), and passes it into an anonymous FeedAdUiHelper. That helper overrides onPlayerEvent, onStart, onPositionUpdate, onPause, onVideoSizeChanged and onSurfaceChanged, and every one of those parameters is typed MediaPlayer2. The type is being renamed to Player. The other call sites are moving with it: VideoPlayerController.getControl, the TinyVideoScrollHelper overlay, AdUiController and VideoPlayerUiController. This class has to follow, or it simply won't build.

This is a pure type-name substitution. I'm changing the cast in setControl, the declared type of the local returned by getControl(), and the parameter type of each override. The setControl cast is what picks the overload when passing null, so its type has to be the new one and not just dropped. The override parameters must match the base signatures exactly. If I leave even one on the old name, it stops being an override, and @Override turns that into a compile error rather than a silently dead callback. I'm keeping the local variable name mediaPlayer2, and the parameter names, to keep the change minimal. The name is a bit stale now, but renaming locals is churn that doesn't belong in this change. The Javadoc on setupPlayer also mentions the type, so I'm updating it to say Player.

Behaviour stays the same. onPositionUpdate still narrows time to int. onVideoSizeChanged and onSurfaceChanged still record currentPlayer. onPlayerEvent still resets the view's x position. The currentPlayer field's declared type probably lives in FeedAdUiHelper or a parent class and presumably moves to Player elsewhere. I still need to check that, and also check that this file's import changes from MediaPlayer2 to Player.

For testing, the main check is that the project compiles with no remaining references to the old name. After that, a quick run of feed playback should confirm that start and progress still reach currentHolder, that size changes and surface changes still record currentPlayer, and that completion still reads currentPlayer.